The Robolectric tests for the home map screen repeat the same long boilerplate again and again. Each time they check which activity was launched, they write the full `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` chain. Each time they check the stored login, they fetch the "login" shared preferences straight from `RuntimeEnvironment`. The same boilerplate appears in the tracking, limousine map and login tests, and the login test keeps its own private copy of the preferences lookup.

I want these assertions to use short, shared helpers so each test reads as its intent. The behaviour the tests check must not change.

In the home map tests, the logout paths and the drawer navigation test follow the same pattern. They click a view, then assert on the class name of the next started activity. To get that name they call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, which is wrapped over two lines every time. The logout checks also reach into RuntimeEnvironment.getApplication().getSharedPreferences("login", 0) to confirm that "name" or "key" was cleared. LoginTest already has a private loginPreferences() that does this lookup with Context.MODE_PRIVATE, so the logic exists, but it is trapped in one class. Every other test that needs it copies the lookup by hand.

The cleanest fix is to move that lookup next to the other shared test support. LoggedIn already provides idle, logIn, push, read, record and reset, so I'll add loginPreferences() there and delete LoginTest's private copy. For the "which activity was started" question, ScreenViews already holds view-level helpers such as button(). A started(activity) helper that returns the started component's class name fits there. I'll keep these as plain static helpers and not build a custom assertion or base class. The tests already lean on static imports from LoggedIn, and a base class would pull them into an inheritance structure they don't use now.

Two details need care. started() reads getNextStartedActivity, which consumes the entry from the shadow's queue. The drawer test checks Reports_Activity, MapsActivity2 and First_Activity one after another, so each call must still pop exactly one intent, just as the inline chain did. I also keep the direct getNextStartedActivity() use in LoginTest where the test needs the Intent itself to build First_Activity, because started() only returns the class name. The mode argument differs: the home map code passes 0, the others pass Context.MODE_PRIVATE. Both have the value 0, so one helper covers all of them.

The same edits are needed in MapTrackingTest, LemozenMapTest and LoginTest. In LemozenMapTest the setup writes name, key, type and order by hand. I'll route that through a shared storeLogin(key, type) in LoggedIn, but I still need to check that it writes the same "name" and "order" values the setup used before. After these edits, Context and RuntimeEnvironment imports that are no longer used should be removed where nothing else in the file refers to them. No new tests are needed. The existing assertions must still pass against the same activities and preference keys, which shows the helpers keep the old behaviour.